Several Compose content classes, ScreenWrapper among them, type their no-argument callbacks (title, label, onConfirm, onCancel, onRetry and others) as the project-local `vf.a_2` interface instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas therefore do not fit directly. These fields and constructor parameters should use the standard type consistently across the app.

ScreenWrapper stores five zero-argument callbacks, title, label, onConfirm, onCancel and onRetry, as `vf.a_2` fields and takes them in its constructor in that interface type. The one-argument `referrer` is a `vf.l_2`, and the class implements `vf.p_2`. I want the no-arg callbacks to be `kotlin.jvm.functions.Function0`, so that a plain Kotlin lambda or a method reference can be passed without going through `vf.a_2`. I am leaving `vf.l_2` and `vf.p_2` alone for now. It is one type at a time, and swapping only the zero-arity type keeps the change mechanical.

This has to happen together everywhere the type crosses a class boundary. PurchaseSection, EmailBindingContent, ActionDialogContent and ComposeContentLambda get the same swap in their fields, constructors and casts. Every place that builds a ScreenWrapper must now pass `Function0` values, and anything that casts remembered slot values to `vf.a_2` needs a look. Whatever code invokes these callbacks probably calls a method on `vf.a_2` and needs checking against `Function0.invoke`. A compile of the whole module, plus a check that a callback passed to ScreenWrapper still fires, should pin this down.